The activity is full of bare numbers whose meaning a reader has to guess. Android version gates compare SDK_INT against 9 and 11, and they are not even written the same way: some say android.os.Build and some say Build. The purchase result is matched against a literal 10001, and shared preferences are opened with a mode of 0. I want these written as the platform's and the billing helper's own named values, so the intent is obvious and the request code cannot drift from the value used elsewhere. Runtime behaviour must not change.

Today the activity gates several features on raw API levels. The interstitial ad is created in onCreate, and cargarPublicidadCompleta, mostrarPublicidadCompleta and mostrarPublicidadCompletaRanking load or show it, all behind SDK_INT >= 9. The Amazon and in-app purchase paths in intiIAP and hacerCompra, and the Analytics screen tracking, sit behind SDK_INT >= 11. Some of these checks spell out android.os.Build.VERSION and others use plain Build.VERSION. Since onCreate already uses Build unqualified, the import is there and the long form adds nothing. A reader has to know by heart that 9 is Gingerbread and 11 is Honeycomb to see why the gates exist.

I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants are 9 and 11, so every comparison keeps the same threshold and the same >= operator. Nothing about which devices get ads, purchases or tracking changes. I'll also use the short Build form everywhere so all the checks read alike. I considered pulling each gate into a small helper method. There are only two distinct levels, though, and the framework names already say what they mean, so another layer would hide more than it shows.

The onActivityResult branch that hands the purchase result back on the UI thread matches requestCode against a literal 10001. That number is really owned by the in-app purchase helper, which launches the purchase flow with its own request code. If the two ever differ, the result goes to the wrong place without any error. Referring to IAPGooglePlay.RC_REQUEST ties the check to the helper's value instead of a copy. I still need to confirm that RC_REQUEST is public or at least visible from here, that it is static, and that it is the code the helper actually passes when it starts the flow. It is probably 10001, and I'll check that so this stays a pure rename. The other branch in the same method, matching requestCode == 5 for the ringtone picker, is out of scope for this pass.

The getSharedPreferences calls pass 0 as the mode. Two are in the ringtone result handling, keyed by AppActivity's simple name, and the third is in the Facebook login callback that stores idFB under "triviados". MODE_PRIVATE is the named constant for 0 and is inherited from Context through the activity, so it needs no qualifier. Every file name, key and value being written stays as it is, including the "null" string stored when no ringtone is picked. Existing saved data is read and written exactly as before.

Nothing else in the project has to move. The framework constants come from the SDK, and the request code constant already belongs to the billing helper. The one thing to verify is that changing android.os.Build to Build in intiIAP, hacerCompra and the tracking method compiles against the existing import and not some other class named Build. A build of the project will settle that.

Since behaviour is meant to be identical, the useful tests are guards against drift rather than new logic. One test should assert that the request code the purchase helper uses to launch its flow equals the one onActivityResult matches. With both sides on the same constant this is nearly automatic, but it documents the coupling. A quick check on devices or emulators either side of API 9 and 11, where available, would confirm that the ad and purchase paths turn on and off at the same levels as before.